This record-access class does not work today. It calls QueryExecutor helpers under names that do not match what that class offers, so the file probably fails to compile. Its static block also starts from two empty packed segments, so the string table that supplies the table name and the column and key arguments is never filled. Removing, checking, saving and exporting records should all run against the right table and columns again. Each public method should keep its current signature, because other code in the project calls these methods.

Right now removeRecord, verifyRecord and exportToWorkbook each hand a fixed set of arguments to QueryExecutor: the connection manager, the record id, stringTable[19], defaultTable and keyColumns, plus one more value taken from stringTable or a workbook. removeRecord calls prepareTable, verifyRecord calls prepareTableWithKeys and then returns checkTable, and exportToWorkbook calls exportWorkbook. Those names need a check against QueryExecutor, and I expect they no longer match it. I plan to point removeRecord at createIndex, verifyRecord at createTable and then addColumn, and the export at exportToWorkbook. Each of these has to take the same parameter shape the current calls pass, which I still need to confirm in QueryExecutor. I am not sure why removeRecord should map to createIndex, but I keep the arguments it already passes, stringTable[19] and stringTable[14]. The one alternative the code itself suggests is to rename or overload methods in QueryExecutor. I reject that because it would touch every other caller of that class.

The second problem is in the static initializer. Its packed array holds two empty strings, so the loop driven by firstLengths, segmentKeys and mask produces nothing usable. That leaves stringTable[10], [14] and [19] empty, or missing if the array is sized by count. I am filling in both segments with their real contents. The second entry of firstLengths changes from '\u0017' to '\u0004' to match the length of the first entry in the new second segment. segmentKeys and mask keep their values, and the decoding loop itself does not change. I leave the table contents as data and do not rework how they are stored.

The edge case I care most about is the boundary between segments. If the first length character of either segment is wrong, every later entry shifts out of place, and indices 10, 14 and 19 end up pointing at the wrong text. Several other classes in the project are getting the same kind of fix at the same time, with their packed blocks filled in and their chunk lengths corrected. The code that calls removeRecord, verifyRecord and exportToWorkbook should need no edits, since the signatures stay the same.

A test should build the class and assert that stringTable has the expected number of non-empty entries. It should check that indices 10, 14 and 19 are non-null. It should also check that verifyRecord and exportToWorkbook reach QueryExecutor with the table name and column arguments from those slots. A mocked or in-memory DbConnectionManager is probably enough for that.